When a test sends two or more offline pushes through the simulated phone-maker channel, tapping a later push's notification opens the offline screen with an earlier push's payload. Each notification should open the screen carrying its own payload, so that tests of repeated offline pushes check the right data.

Right now pushOffline builds an Intent for GeTuiOfflineReceiveActivity, puts the JSON in a "payload" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when they have the same request code and an equal intent, and extras play no part in that comparison. So every push after the first gets the first push's PendingIntent back, stale payload included. FLAG_UPDATE_CURRENT would replace the extras, but then the earlier notification, also posted under id -1, would point at the newest payload. A different request code per push keeps each intent separate.

I'll keep a counter field, offlinePushes, and increment it before each push so it serves as the request code. A test should post two offline pushes with different payloads, open the second notification, and assert that the offline screen receives the second payload and not the first.